Screens across the app drive the shared error/empty layout with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell from the call site whether a call means loading, network error, no data or hidden, so mistakes slip in easily. The calls should state their intent readably, and each screen's behaviour should stay exactly as it is.

In this activity the error layout starts in state 5, after the "智能引擎正在拼命批改中..." tip is set. That state probably means loading with the tip visible. Once the note loads successfully the code sets 4 to hide the layout, and getNoteFailure sets 1 for a network error. Other screens follow the same pattern. TopicDetailActivity uses 3 for "no data", and GoodsOrderDetailActivity, UserHomeMainFragment and others use 2 for plain loading. The magic numbers are the whole problem. The inline comments in these files even have to explain what "state 5" or "state 2" means.

JeaLightEmptyLayout already exposes named constants. I plan to use those instead of adding another enum or mapping, because callers still pass an int to setErrorType and that keeps things simple. In this file, 5 becomes NETWORK_LOADING_AND_SHOW_TIP, 4 becomes HIDE_LAYOUT, and 1 becomes NETWORK_ERROR, and I need to add the import. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour does not change. That matters most for the tip variant. Every other caller across the project gets the same substitution. A check could assert that those constant values equal the old literals.